When a user adds a bank card in the credit-card edit screen, the city and province codes sent to the server are sometimes wrong: they do not match the city the user picked on the wheel. The submitted codes should always match the city that is visibly selected.

Right now the add-card request reads the selected city by indexing data.getCitylist() with cityWheel.getCurrentItem(). The wheel, however, is backed by localAdp, and that adapter's contents probably do not line up with the raw city list. It may be filtered by the chosen province or refreshed separately. When that happens, the wheel index points at a different entry in the full list, and the wrong code and province_code are posted. The fix is to look up the item through the adapter that actually drives the wheel, localAdp.getItem(cityWheel.getCurrentItem()), for both addCityCode and addProviceCode. Re-mapping the index into data.getCitylist() would keep two sources of truth in play.

I still need to check that localAdp exposes a typed getItem returning the city object. Other changed files may add that. I also need to check that the adapter is non-empty before the user can submit, since an empty wheel would fail inside getItem. A test should choose a province whose city subset differs from the full list, pick a non-first city, and assert that the posted codes match that city.